The callback screens' fragment classes are being renamed so they drop the redundant "Callback" prefix inside the app.callback package: the ride-alert and profile screens. The dependency component still refers to the old class names, so it no longer compiles. Those two screens must keep resolving their providers through the fragment map, or they get no injection.

AppComponent builds a map from component class to provider, and fragments, services and the broadcast receiver all look themselves up there. Today CallbackRideAlertFragment and CallbackProfileFragment are imported from app.callback and used as keys for callbackRideAlertFragmentProvider and callbackProfileFragmentProvider. Once those classes become RideAlertFragment and ProfileFragment, the imports and keys break. I will point the keys at the new classes and keep the provider fields as they are, so only the lookup keys change.

I use fully qualified names instead of imports because the simple names RideAlertFragment and ProfileFragment are generic. They probably collide, or soon will, with same-named classes in other feature packages that this file already imports. Inline qualification avoids any ambiguity. I still need to check manifests, navigation graphs and reflection-based lookups for the old names. A test should confirm that both renamed fragments get their injected dependencies from the map and that no key is left out.